The request base class still leans on the old core helpers for debug logging, server-time tracking and the device serial. The rest of the app, including the application class and DeviceInfoUtil, now goes through the shared partner logging and server-time utilities. Requests should do the same, so that server time learned from responses lands where the rest of the app reads it. The "devSer" value sent in request headers and in response-time reports should come from DeviceInfoUtil's device identifier. Today it uses the separate serial lookup, so requests and the app can disagree on these values.

BaseRequest2 touches three helpers. When it builds headers it puts DeviceInfoUtil.getDeviceSerial() under "devSer". handlerResponseDate passes a non-null response Date to ServerTimeManager. After a response it logs the request cost through LogUtil.debug(TAG, Log.DEBUG, …). It then builds a map for logResponseTime that also carries getDeviceSerial() under "devSer". The application class now imports AppLogger and ServerTime from the partner pub util package, and DeviceInfoUtil logs through AppLogger. This class is one of the places still on the old helpers.

The server-time point matters most. If responses keep writing to ServerTimeManager while other code reads ServerTime, that code probably never sees the corrected server clock. So I'll call ServerTime.getInstance().setServerTime(date) with the same null guard. The logging calls map directly: the tagged form with a tag, a level and a message becomes AppLogger.logDebugTagged with the same arguments and message text, so output should not change. I'm not adding a local wrapper or an adapter around the old classes. Each import can simply be swapped, and a wrapper would just leave two paths to maintain.

For "devSer" I'll use DeviceInfoUtil.getDeviceIdentifier() in both the header map and the response-time map, so the two report the same value. That method reads ANDROID_ID, and DeviceInfoUtil is now being moved to read it through Settings.Secure instead of Settings.System. It returns an empty string when BaseApplication.instance() is null. Requests are normally sent after onCreate sets the static instance, but an early request would send an empty "devSer". The value the backend sees probably also changes from the old serial to the Android ID. Whoever consumes that header should probably look at this.

A test should build the headers and check that "devSer" equals getDeviceIdentifier(), and that the response-time map carries the same value. It should call handlerResponseDate with a Date and read it back from ServerTime. It should also check that a null Date leaves ServerTime unchanged.